When a RoundRelativeLayout changes size after it is first drawn, for example on rotation or a layout change, the rounded clipping keeps the corners and bounds from the first draw. The clip should always follow the view's current size so the corners stay in the right place.

Right now onDraw makes mViewRect and mClipPath only when one of them is null, and it sizes the rect from canvas.getWidth() and canvas.getHeight() at that moment. Every later draw resets the path and builds the round rect again, but it reuses the rect with its old size. So if the view grows or shrinks, the clip shape stays at the first size, with corners in the wrong spots and some content clipped or left without rounded corners. I want to keep the lazy creation and reuse, so onDraw does not allocate on each draw. On later draws I'll just call mViewRect.set with the current canvas size before the path is rebuilt. Resizing in onSizeChanged would also work, but the first-draw code already reads the canvas, and reading it on each draw keeps one source of truth. The comment there needs updating to match.

A test should draw the view once, change its size, draw again, and then check that the clip rect matches the new width and height.